When a car rides into a quarter pipe at a medium speed and reaches the lip while already falling, it does not roll back down the ramp as it should. It should come back down the pipe and ride out normally, in either direction. Fast rides should still launch into the air.

In the quarter-pipe handling, once depth reaches 13 the code enters an outer block and only then checks the inner conditions. Those conditions are: carVelocity below zero, script not 35 or 36, and height below 59. If they hold, the car is held at edgeX and its forward speed becomes upward speed. If they fail, for example because the car is already falling when it gets that deep, nothing happens. The else branch with the climb and slope logic is also skipped, because it belongs to the depth test alone. So a car that arrives at the lip falling gets neither the launch nor the normal rolling behaviour, and it probably hangs at the lip instead of rolling back.

I'll fold all the conditions into a single test, so any case that fails them falls through to the existing climb handling. An empty else for the falling case would keep the bug, so that doesn't help. The fast launch stays exactly as it is.

The test should keep the existing fast ride. It should also place the car at a medium carSpeed of 1000 and expect the states 24, 25, 26, 25, 24, 0, meaning it rolls back from 26 without launching. It should do the same riding left into the other pipe, with flag 4 set and negative speed.